The generated Room database class for saved locations has no way to wipe its stored data, so the saved-addresses table cannot be cleared in one call. Users and tests need all saved addresses removed at once, with the database left compact and consistent.

LocationDatabase_Impl extends LocationDatabase but does not override clearAllTables, and Room treats that method as the generated implementation's job. The entity now maps to address_table, which is the table AddressDao_Impl reads and writes. So the delete has to target `address_table` and not the old "addresses" name. Right now nothing can empty that table in one step. That matters for a reset path, and also for tests such as ToolsTest, which use saved locations and probably need a clean state.

I follow Room's usual shape. First I assert we are off the main thread. Then I open the writable database and run the DELETE inside beginTransaction and setTransactionSuccessful. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is not inside an outer transaction, because VACUUM fails inside one. With one entity, one DELETE is enough. Any table added later needs its own line here. A test should insert addresses off the main thread, call clearAllTables, and check that getAllAddresses comes back empty.